The remote-probe coroutine class is hard to follow because its constructors, its `f` and `o` methods and its per-job branches describe the coroutine scope, the continuation and the unit result with unclear short type names (`vv`, `ou`, `jm2`). The other suspend blocks nearby are written against the ordinary Kotlin coroutine types. I want this class to name the scope, continuation and unit result with those same standard types, so it reads like its siblings and is easier to maintain. Its behaviour must stay exactly as it is: the same jobs, ports, hosts, caching and results.

The class extends `cc2`, implements `yd0`, and switches on a `stateLabel` byte to pick one of several jobs. It has three constructors. The one for job 5 takes a `vv` scope and stores it right away. The one for job 0 leaves `target` unset. The one for jobs 1 to 4 takes `msg` and `port` in the reverse order. All three take an `ou` continuation. `f` casts its second argument to `ou`. For cases 1 to 4 and the default it casts the first argument to `vv`, and for case 0 to `AppleTvConnection`. It then calls `o` and `q` with the unit value taken from `jm2.a`. Inside `q`, cases 1 through 4 cast `this.target` to `vv` and call it `coroutineScope`.

The need is readability and consistency, not a fault in behaviour. The nearby suspend lambdas, such as the liked-songs loader, the Plex server search and the lyrics fetch, already use `Continuation` and `Unit`. This class still names the same roles with opaque identifiers. A reader has to guess that `vv` is the receiver scope and `ou` the continuation. I want the parameter types, casts and local declarations here to use the Kotlin types and import them.

I could rewrite the class as a `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, as its siblings are written. I would rather not do that here. The class overrides `f`, `o` and `q` from `cc2`. The jobs live in a long state machine with an uneven constructor layout, and `o`'s default branch deliberately copies `this.target` instead of taking its argument. Moving to another base class would touch every one of those paths at once. Changing only the types keeps the control flow as it is. For that reason I keep `o`'s return type as `ou`, leave the `jm2.a` source of the unit value alone, and leave the case-0 `AppleTvConnection` cast unchanged.

That approach depends on a few things I still need to confirm. `o` remains an `@Override`, so its new `Continuation` parameter type has to match what `cc2` declares. If `cc2` still says `ou`, this will not compile as an override, and I need to check how `ou` relates to `Continuation`. In the same way, `Unit unit = jm2.a` only compiles if `jm2.a` is a `Unit`, which is probably the case but needs a look. The casts in `f` now require the incoming objects to be a `Continuation` and a `CoroutineScope`. At runtime these should be the same objects as before, but I should verify that.

Other code that builds this class, through the scope-taking constructor or the reordered jobs 1–4 constructor, passes arguments that now have to fit the new parameter types. Each such call site needs checking, and some callers may need their own declarations updated. The host arithmetic stays as it is, for example `msg + "." + port` and the note that "a.b.c" with port 7 gives "a.b.c.7". So do the 400 ms port loop comment and the image cache lookup. I don't mean to touch any of them.

A test should drive `f` for each `stateLabel` with a scope and a continuation. It should confirm that each job returns what it did before, and that case 0 still returns the unit value after running `q`. It should check that `o`'s default branch builds the new instance from `this.target` and not from its argument. It should also check that the jobs 1–4 constructor still keeps `msg` and `port` apart despite the swapped order, with the job 1 host still ending in the port as the final dotted part.